On the home screen, whenever the setup code that builds the pager runs more than once, each selected page fires its handler several times. The bottom bar gets redrawn repeatedly and analytics events are sent in duplicate. Each page change should trigger its handling exactly once.

The method that sets up binding.viewPager (offscreen limit, HomeFragmentAdapter, then changeBar(0), initListener and jumpPage) registers a new anonymous OnPageChangeCallback on every call. ViewPager2 keeps every registered callback, so if this setup runs again, probably through a path like onNewIntent re-entering it, onPageSelected fires once per registration. That redraws llBottomBar again and calls sendEventTrack several times for one swipe, which inflates tracking. The adapter, by contrast, is just replaced on each run.

I'll keep a boolean field on the activity and register only when it isn't set yet, then mark it set. Another way would be to hold the callback in a field and unregister it before re-registering. That works too, but a simple guard is enough because the callback reads binding each time rather than capturing per-call state. The adapter reset and changeBar(0) still run on every call. A test should call the setup twice, select a page, and assert that sendEventTrack fires once.